In the ringtone settings dialog, turning notification sound back on fetches the customer's ringtone list through a long getter chain three separate times. This makes the code noisy and leaves room for the null check and the count to disagree. I want the behaviour kept exactly as it is, with the list read once.

When tb_notification is checked, the handler walks application.getConfig().getCustomer().getAppSettings().getRingtone() to decide whether to call drawView(). It walks the same chain twice more to compute ringtoneCount, once for the null test and once for size(). It then compares ringtoneCount + 1 against settingRequestMap.size() and calls process(0) when they match. I'll read the list once into a local List<Ringtone> named ringtones and use it for both the drawView() guard and the count. That needs a java.util.List import.

There is one subtlety. drawView() runs between the null check and the count, and it reseeds the ringtone keys. If drawView() could swap out the config's ringtone list, the cached reference might have a different size than a fresh read. I still need to check whether it only repopulates settingRequestMap and the views. Probably it doesn't touch the list itself, so the count and the map-size comparison should behave as before. A test should cover two cases with sound turned on: a null list, where the count is 0, and a non-empty list, where process(0) fires only when the map holds one entry per ringtone plus "sound".